The music notification misbehaves in several ways. Starting a different playlist while the notification is showing does not refresh it properly, so its buttons keep following the old playlist's setup; for example, a live stream is not treated as one. When playback stops or resets, the notification is not redrawn for that state. On newer Android versions the notification channel is created with no importance, so the notification does not appear at all. The cancel button sends a meaningless key press. The notification should appear, reflect the current state, and have working buttons that act once per press.

In the refresh path, createNotification runs first and overwrites mPlaylistId, mSectionId and mIsLiveStream from the current metadata. Only after that does the code compare the incoming playlistId against mPlaylistId. Once a notification is displayed, that comparison compares the new id with itself, so a playlist change is never detected. The receiver filter, which depends on the live flag, is then never rebuilt. I still want createNotification to run before the check, because the filter needs the fresh live flag. So I keep the shown playlist id in a local before the call and compare against that. I considered moving the call after the check, but that would leave the filter built from stale flags.

Once the change is detected, I have to re-register the receiver with the new filter. If the notification is already displayed, the receiver is still registered with the old filter. Registering it again would leave the old registration in place, so a button could reach onReceive twice, or through the wrong filter. I unregister first, but only when mNotificationDisplayed is true, since unregistering a receiver that was never registered throws. The registerCallback call on the controller also runs again on this path. It is worth checking whether that double-registers mCb, but I am leaving it as it is here.

In the stopped or none state, the current code only calls stopForegroundForMusicService(false). That keeps the notification but never redraws it, and the comment about posting only a non-null notification describes nothing the branch actually does. After leaving foreground I build a notification and post it through mNotificationManager under NOTIFICATION_ID when it is non-null. A null result leaves the existing one in place, which is what the comment says. Two smaller fixes go with this. The channel uses IMPORTANCE_NONE, which effectively blocks it, so I switch to IMPORTANCE_LOW, which is still silent. The cancel intent builds a KeyEvent with key code 0, which no media handler understands, so it becomes KEYCODE_MEDIA_STOP. Both comments need updating to match.

For tests, the posted notification's channel must not have IMPORTANCE_NONE. The playlist case needs its own sequence. After stopping one playlist, I start another one while the notification is still showing and press Next; it should advance exactly one song, to "Song 2". Pause should then give STATE_PAUSED. Next I switch to the "radio" playlist and press Pause, and the state should be STATE_STOPPED. That proves the live-stream flag and filter were refreshed, and that each press is handled once.